The medical history test for the case paper ends as soon as "Change mobile number" opens the change-mobile screen. So nothing checks that a parent can actually change a child's mobile number from there. The test should carry the flow through to the end and confirm that the child's stored mobile number really changes. That guards a user-facing path that is currently untested.

Today the test seeds a child with a profile image, rejects an empty name on the case paper, waits for the photo to be deleted, taps "Change mobile number" and only follows to ChangeMobileNumberActivity. Reaching that screen proves nothing about the update itself. The number could stay the same and the test would still pass. To assert a change, the child needs a known starting number, so I seed `child_mobile` with 9123400001 next to the profile image.

Then I keep the activity that `follow` returns and fill editTextNewMobileNo with 9123400002. I tap "Send OTP" and wait for the llVerify section to show. I take the OTP from the fake store's `getOtps()` for the new number rather than hardcoding one, so the test follows whatever the backend issues. After that I tap "Validate and update", dismiss the "OK" dialog, and expect the screen to hand off to MainActivity. Last, I assert that the store's `child_mobile` now reads 9123400002, which pins the real end state and not just the navigation.